The update-check code is hard to read and its logs are noisy. The status parser uses a vague parameter name and a counter that never changes, and the debug logs use meaningless tags that make logcat output hard to filter. The code should read clearly and log under descriptive tags, with the same update decisions as today.

Today `parseUpdateStatus(String s)` declares `int i = 0` and never changes it. It returns `i` when the version matches or parsing fails, and `i + 2` for a critical update. So the results are always 0 (no update or bad JSON), 1 (optional update) or 2 (critical update), but the variable hides that. I will rename the parameter to `json`, return the literals directly and update the Javadoc. In `checkForUpdate`, the two `Log.d` calls use the tags "mymyssssss" and "mymy". I will log both under "checkForUpdate" so they can be filtered together.

In the downloader, `contentAsString + ""` only exists to turn a possible null into the text "null". Dropping it is fine only if `readStream` never returns null, so I need to check that. Otherwise `Log.d` could get a null message. A test should cover `parseUpdateStatus` with a matching `latestVersion` (expect 0), a different version with `criticalUpdate` false (1), the same with true (2), and malformed JSON (0), so the cleanup provably keeps behaviour the same.